PollCounter's render method draws through a project-local Renderer type, calling drawSprite against a set of per-state Sheets. Other animated counters are moving to the platform's javax.microedition.lcdui Graphics and the shared sprite images in app.core.Images. PollCounter should do the same, so that it can be handed the same drawing context as everything else. Each state from 0 to 5 should still draw the same frame geometry, position and anchor as it does today, and any other state should still draw nothing.

Right now render(Renderer target) picks a branch from this.state and calls target.drawSprite. Each branch passes a state-specific sheet (Sheets.state0Sheet through state5Sheet), a source y of total times the frame stride, the frame width and height, a transform of 0, a destination, and an anchor. States 0 and 1 draw at kind and phase with anchors 0 and 33. States 2 to 5 draw at kind + 20 and phase + 4 with anchor 20. The argument order already matches Graphics.drawRegion: image, x_src, y_src, width, height, transform, x_dest, y_dest, anchor. That means the port can be a straight swap of the receiver type and method name, and every numeric argument stays as it is.

Sequencer, LayoutStepper and StepState are all being moved to Graphics with the same Images fields, so I'll map the sheets the same way. The 3x3 sheet becomes tinySprite, the 20x20 becomes largeSprite, the 14x15 becomes tallSprite, the two 8x8 sheets become smallSprite and smallAltSprite, and the 14x14 becomes mediumSprite. I could leave a Renderer wrapper in place, but that keeps an extra type around just to forward one call. Taking Graphics directly matches the sibling classes. I'll add imports for javax.microedition.lcdui.Graphics and app.core.Images. I still need to check whether Sheets and Renderer have other users before anyone deletes them, and every caller of render has to pass a Graphics from now on.

Some edge cases carry over unchanged. State 2 keeps its odd 15 stride with a 14-wide region. States 3 and 4 compute their offset as total << 3, which is total times 8. Nothing here wraps total. A test should pin down, with a recording Graphics or a comparison against a reference image, that state 1 with total 5 reads from y 100 at (kind, phase) with anchor 33, that states 3 and 4 with total 5 read from y 40, and that state 6 makes no draw call.